Several shared UI widgets have been consolidated, and they no longer live under the pos_sales common view package. This file still imports ClearEditText and EmptyView from that old location, so it will not compile. It needs to point at the widgets' current homes so the module builds again.

This file pulls ClearEditText and EmptyView from com.mivaro.mobile.lsy.pos_sales.common.view, alongside PullToRefreshBase and PullToRefreshListView from the same package. The consolidation settles on com.mivaro.mobile.home.view.ClearEditText and com.mivaro.mobile.pscassistant.goods.list.view.customview.EmptyView. Other callers are being moved the same way, including ones that used the components.view ClearEditText, so one copy of each widget remains. I only repoint these two imports. The PullToRefresh classes are still imported from pos_sales.common.view, and I leave them there.

The risk is API drift. I still need to check that the home ClearEditText and the pscassistant EmptyView expose the same methods and constructors this file calls. I also need to check that any layout XML naming these widgets by fully-qualified class name is updated, because an inflation mismatch would only fail at runtime. The module must also depend on the modules that now hold these classes. A clean build of this module, plus opening the affected screen, should confirm that it compiles and inflates.